On the room type screen, every banner slide does the same thing when tapped: whatever the first banner entry points to. Tapping the second or third slide opens the first slide's web page, room or profile instead of its own. Taps should act on the slide the user actually tapped. Separately, if the server sends no category list, the room categories observer crashes the screen. It should instead show just the "推荐" tab with its page. Both problems hurt basic navigation from the main room list, and the crash takes the whole screen down.

The banner handler is attached with banner.setOnClickListener, which listens on the banner view as a whole and does not get a slide index. So the code hardcodes data[0] everywhere: in the log line, the `when` on type, the url given to X5WebViewActivity.forward, the aid passed to viewModel.enterRoom, and the from_id for the "/my/homepage" route. Every tap is routed as if it hit the first entry, whatever is on screen. The banner library provides setOnBannerListener, which passes the position of the tapped slide. Switching to it lets me index data by that position in each place. That is better than trying to track the current page myself through a page-change listener, which can drift from what the user actually touched. The dispatch itself stays the same: "1" and unknown types do nothing, "2" still checks context before opening the web view, "3" enters the room, and "4" opens the profile. The comment needs to say "tapped entry" instead of "first entry".

In the roomCategories observer, `it!!.indices` throws when the LiveData emits null. The observer has already added "推荐" and the (-1, -1, 0) page by that point. With it.orEmpty() a null list loops zero times, and the adapter is still built with only the recommended tab, so titleRes and fsRes stay the same length. I'll update the comment to say a null list yields only the "推荐" page.

A test should check three things. First, tapping slide N with types "2", "3" and "4" uses data[N]'s url or aid, not data[0]'s. Second, a null category emission produces an adapter with one title and one fragment. Third, a non-empty list still gives titles and pages in server order, aligned by index. One thing still needs a look: whether the banner's reported position always matches the index in data, given how the banner was set up with its images.